The KDoc comments on several tests in RealtyDetailBackendTest begin with tags such as "Job 37:", "Job 39:", "Job 41:" and "Job 42:". These numbers mean nothing to someone reading the tests. They point to some outside tracking scheme, and that scheme will drift or go away while the tests stay. Each comment should describe only the behaviour its test checks: the office listing detail, the price-index series, the kept report, the public holidays and the points of interest. Readers should not need any outside reference to understand them.

In RealtyDetailBackendTest, five KDoc comments open with a job number followed by a colon. They sit on detailOfAnOfficeListing, priceIndexOfTheListingsPlaces, falseRealtyReportIsKept, publicHolidaysOfTheYear and pointsOfInterestAroundTheListing. After the prefix, each sentence already says what the test checks, for example "the public holidays the calendar marks, for the year asked." The prefix adds nothing a reader can act on. It is a work-item reference and does not belong in the test's description, and it will probably be wrong or meaningless once that numbering is forgotten. The test at the 404 check seems to carry no such prefix, so the labelled comments are also inconsistent with the rest of the file.

The plan is to drop the "Job NN:" prefix and capitalise the first word of what remains. The description itself stays exactly as it is. I am not rewriting the descriptions or renaming the test methods, because the method names already read as behaviour and the sentences are accurate. I am also not moving the numbers somewhere else, such as a trailing note or an annotation, since the goal is to stop tying the tests to that scheme at all.

Nothing outside the comments changes. Test bodies, assertions such as assertEquals(3, detail.images?.size) and the 404 error-code check, and the setup and teardown with backend.stop() stay untouched. No new test is needed because the behaviour is identical. I still want a quick search of the other test files for the same "Job" prefix, so the convention ends up consistent across the project.